Several static fields in GameBootstrap have names that say the wrong thing. `appInfo` holds the currency store and `coreService` holds the puzzle loader. `eventListener` is a font. `eventManager` is the notification scheduler. `pendingMessage` holds the rewarded ad unit id. `adsDisabled`, `tutorialShown`, `maxLevel`, `startLevel` and `initState` hold the rate-request and interstitial settings that the remote config delivers.

Anyone reading GameplayScreen, GameStartup or AdManager is misled about what these values mean. A comment about a "level range" describes a rule that does not exist. Please give each field a name that matches what it stores. Behaviour must not change.

GameBootstrap keeps app-wide state in static fields, and the places that use them show what they really are. `appInfo` is a CurrencyStore loaded with the package id. GameStartup asks it for the billing listener and product ids, and GameplayScreen asks it for entries. `coreService` is the PuzzleLoader. `eventListener` is a BitmapFont, the Roboto light font. GameStartup loads it, and GameplayScreen passes it into TextBox and CaptionedCard. `eventManager` is a NotificationScheduler, and GameStartup cancels its pending events. `pendingMessage` starts as an empty string, and GameStartup then fills it with an ad unit id string.

The worst names belong to the values AdManager reads from remote config. `initState` is filled from the "ratingMode" key. It starts at 0, GameStartup sets it to 1, and GameplayScreen checks it for `< 2`. `maxLevel` comes from "adFrequency", `startLevel` from "firstAdIn", and `tutorialShown` from "networkAds". `adsDisabled` is the flag that, according to GameplayScreen's comment, showLevelComplete sets once the promotion has been shown. None of these has anything to do with levels, tutorials or initialisation.

The comment saying "startLevel must stay at or below maxLevel for the level range to be valid" is actively misleading. The values describe when interstitial ads appear, not which levels exist.

I'm renaming each field after its content:
- `currencyStore` and `puzzleLoader` for the two services.
- `lightFont` for the font and `notificationScheduler` for the scheduler.
- `rewardedAdUnit` for the ad unit id.
- `rateMode` for the rating mode and `rateRequestShown` for the flag showLevelComplete sets.
- `interstitialsOn`, `interstitialInterval` and `firstInterstitialIn` for the three interstitial settings.

I'm keeping `adConfig`, `storeUrls` and `appIdentifiers` as they are, because they already describe their contents. I considered grouping the ad and rate settings into a small settings object behind accessors. That would touch far more call sites and change how the reset code is structured, for a gain that a straight rename mostly gives anyway. Leaving the names alone and adding comments would not help either, because readers meet these fields at the call sites, not at the declarations.

The rename has to be purely mechanical. Every initial value in the reset method stays the same:
- `currencyStore` and `puzzleLoader` null, with `puzzleLoader` still cleared next to Assets.loader.
- `rateMode` 0.
- `rewardedAdUnit` the empty string.
- `lightFont` null.
- `notificationScheduler` freshly constructed, so GameStartup's null checks keep passing.
- `rateRequestShown` and `interstitialsOn` false.
- `interstitialInterval` 11 and `firstInterstitialIn` 2.

The initialisation order at the end of the file stays as it is. The currency store is loaded before SaveData.loadSave and the puzzle loader after it. I'm rewording the ordering comment so it says the first interstitial comes no later than the usual gap.

Other files have to change along with this one: GameplayScreen, GameStartup and AdManager. Any other reader of these statics probably needs updating too, and the compiler will find them.

Comments that describe these fields by their old meaning need a look as well. One example is GameplayScreen's wording about ads "not yet disabled", which describes `rateRequestShown`. AdManager's config keys ("ratingMode", "adFrequency", "firstAdIn", "networkAds") must not change, since the server sends them.

A test should pin down that behaviour is unchanged. After the reset, the fields should hold exactly the values listed above. Feeding AdManager a config with each key should update the matching renamed field, and a config missing a key should leave that field at its current value. The GameplayScreen decision should still show the promotion first while `rateMode` is below 2, the store entries at index 1 are non-empty, the bonus is locked and `rateRequestShown` is false.